Views that ask their hosting activity for a view-component builder get a helper object that probably cannot act as one, so injecting the app's custom views fails. Each activity should hand out a fresh builder that takes the view and builds the view component over its shared graph.

Right now createMarker in ActivityInjectorImpl returns a JoinerHelper built from the singleton, retained and activity parts. Hilt's view managers reach this through viewComponentBuilder(), which forwards to createMarker and expects a working view-component builder. JoinerHelper probably only holds the parents, without the view setter and build step. ViewComponentBuilder already holds the same three parents and takes the same constructor arguments, so I'll make it implement tp.e, give it view() and build() returning a HostFragmentInjector, and return it from createMarker. That is simpler than teaching JoinerHelper to be a builder too. The fragment, activity, view-model and service builders get their build methods in the same pass.

createViewModelBuilder reads appModule.a, which probably needs to become appModule.context to match the app module's field; it must still throw the named message when the Application is null. A test should check that each createMarker call gives a new builder, that view(v).build() works, and that the null Application message is unchanged.